The phone/tablet check in PFP3NController gives wrong results. It computes the screen diagonal from whole-inch width and height, so fractional inches are lost. For example, a 1080 px wide screen at 480 dpi counts as 2 inches wide. As a result, devices near the size threshold can be classified as the wrong form factor. The diagonal should use the real physical dimensions, including fractions of an inch.

Right now getScreenWidth and getScreenHeight return int, and they divide widthPixels and heightPixels by densityDpi using integer division. That truncates each side to whole inches before screenSizeIsBiggerThan takes the square root of the sum of squares. The error can be close to an inch per side, which easily moves a device across the screen_size threshold. The fix is to do the division in floating point: cast the pixel count to double before dividing, and make both getters and the locals in screenSizeIsBiggerThan double. I could round instead of truncating, but that still throws away precision the comparison needs. Keeping doubles end to end is simpler and matches the double screen_size parameter.

The null-Display fallback of -1 stays and just becomes a double. Both sides are still -1, so the diagonal is still about 1.41 and the existing comment about reporting "phone" remains true. Callers of these private getters probably only go through screenSizeIsBiggerThan, but I should check. A test should use metrics like 1080 px at 480 dpi and check a threshold that only the fractional result (2.25) crosses. A second test should check that a null display still reports phone.